The reminder test in BehaviorReminderActivityTest asserts on internal weekday parsing through a helper from an androidx.transition package. That check is an implementation detail, not user-visible behaviour. The test should keep verifying the stored weekly rules and the weekday text each row shows, without relying on that helper.

Right now the test adds reminders and collects each BehaviorReminder's rRule. It compares those against "FREQ=WEEKLY;BYDAY=MO,TU,WE,TH,FR,SA,SU" and "FREQ=WEEKLY;BYDAY=SA,SU". It then feeds every rule to H_2.L and expects the day lists 2..7,1 and 7,1. Last, it checks the rendered week text of each row. H_2 comes from androidx.transition, and its name and purpose are unclear. The test probably shouldn't depend on it, and the text assertions already cover the same ground from the user's side.

So I'll drop that single assertion and the import. I won't rewrite it against some other parser, because row 1's text is built from listOf(7, 1) through TypeMailSent. That already pins the Saturday–Sunday mapping, and row 0 pins the daily label. The rule strings and both text checks stay as they are. Other test files in the same pass drop implementation-detail checks too.